Income-tax bracket lookup fails when the taxable amount lands exactly on a bracket boundary. With brackets 0–3000 and 3000–12000, an amount of exactly 3000.0 matches no bracket and the lookup returns nothing. Boundary amounts should resolve to the lower bracket, so tax is computed instead of silently missing.

Right now getStaffIncomeTax builds a query on CSHT_SYS_XCGS_GRSDS filtered by YXBZ='Y' and LX_DM='01', with both JEQ < gsYj and JEZ > gsYj strict. Adjacent brackets share an endpoint, so when gsYj equals that shared value neither row qualifies. The cursor comes back empty and the method returns null, which callers probably treat as "no tax info". Making the upper bound inclusive (JEZ >= gsYj) closes the gap. Keeping the lower bound strict still gives each shared boundary to exactly one bracket, so no value matches two rows. I could make the lower bound inclusive instead, but upper-inclusive fits the usual "up to X" bracket wording.

Edge cases: 0.0 still matches nothing if the first bracket's JEQ is 0, because the lower bound is strict. That is worth a separate look. gsYj is joined in as Java double text such as 1.0E7, which SQLite probably parses as a number. The comment above the query needs updating too. A test should check that exactly 3000.0 returns the 0–3000 bracket, and that 3000.01 returns the next one.